Sharing a large or noisy image to WeChat can hang or fail. The thumbnail can stay above WeChat's 32 KB limit, or compression can loop without end. The image file stream is also left open. Thumbnails should always end up within the limit, compression should always stop, and the stream should be closed.

In the thumbnail routine, the first compress call uses PNG. The retry loop also uses PNG and lowers `quality` until the output drops to 32 KB or less. PNG ignores the quality setting, so a translucent or noisy bitmap never shrinks. The loop then spins forever. Switching the retries to JPEG makes `quality` actually reduce the size. In the other routine, the loop that compresses to JPEG while output exceeds 32 KB times `maxSize` has no floor. `quality` keeps falling to zero and then below, and the compress call probably throws on a negative value. Adding `quality > 0` to the condition makes it stop at the lowest quality it can reach. The method that opens the image stream `in` never closes it, so I'll add a finally block that closes it when it isn't null.

The thumbnail loop still has no floor of its own. Whether JPEG always gets under 32 KB at low quality for a thumbnail-sized bitmap needs a check. A test should use a large random-noise ARGB image saved as PNG. It should assert that `sendImage` returns for every path form and that `thumbData` is non-empty and at most 32 KB.